After the splash screen stores the sections and waits three seconds, it always opens the home screen, so users never have to register. On every start until a registration succeeds, the splash should open the registration form instead. Once a registration succeeds, later starts should go straight to home. A failed registration should bring the form back on the next start.

Today the CountDownTimer in InicioActivity runs 3000 ms with a 500 ms tick that does nothing. Its onFinish always starts HomeActivity and finishes the splash. Nothing remembers whether the user has registered, so the form is only reached if someone navigates to it. FormActivity goes to HomeActivity on both server outcomes, and only the log differs. I want to keep that flow and record success alone. When getSucced() equals "1", FormActivity calls User.setIsLogued(context, true). The splash's onFinish then picks HomeActivity or FormActivity from User.isLogued(getApplicationContext()). Keeping the choice in onFinish leaves the section download and the timing untouched. The flag has to outlive the process, and the test that sets it and relaunches the splash expects it to persist. How User stores it still needs a look.

Tests change too. The splash test should expect FormActivity on a first start, then set the flag, relaunch, and expect HomeActivity. The form tests should check that the flag is set after a success and stays false after a duplicate mail. Tests that launch the splash to reach home, such as the menu, language and rotable-layout tests and the error-dialog test, need the flag set first.